Some component needs a `config.RemoteConfig` from the Koin graph, but nothing provides that type today, so resolving it fails at runtime. The object behind the shared `Analytics` singleton should also serve that type, so every consumer gets the same one instance.

Right now `KoinModuleInitializer` registers `Analytics` as a single through `AppDefinitions(app, 0)`. That definition is registered only under `Analytics`. Anything that asks Koin for `config.RemoteConfig` has no matching definition. The object that `AppDefinitions(app, 0)` produces probably already implements that interface.

I could add a second `single` for `config.RemoteConfig` with the same definition. That would create a second, separate instance and break the one-shared-object promise in the comment. Binding the extra type onto the existing `Analytics` definition keeps one instance reachable under both types, so I import `org.koin.dsl.bind`. I write the type fully qualified as `config.RemoteConfig` because the file already registers an imported `RemoteConfig` through `KoinDefinitions(2)`. I still need to check that these are two different types. If they are the same, the two definitions would clash.

I also need to confirm that the class built by `AppDefinitions(app, 0)` really implements `config.RemoteConfig`. Otherwise resolution fails with a cast error.

A test should resolve both `Analytics` and `config.RemoteConfig` and check that they are the identical instance. It should also run a module check so a definition clash shows up.